The photo folder grid in the poster editor keeps following folder picks after it has been taken off its screen. It also stays held by the event bus indefinitely. A grid that is off screen should ignore folder changes and should not be kept alive by the bus. Once the same grid is put back on screen, it should follow folder picks again.

Today `MobileFolderGridBottomView` subscribes to `FolderChangedEvent` during view setup, right after `getLocalPictures()`. It throws away the returned `Disposable` and never unsubscribes. A detached grid therefore still runs `setFolder` on every pick, and the bus keeps a reference to the view and its context for as long as the bus lives. The view already handles a similar lifetime problem for the folder switch window: it adds it in `onAttachedToWindow` and removes it in `onDetachedFromWindow`. The bus subscription should follow the same pattern. I'll keep the `Disposable` in a field, subscribe on attach and unsubscribe on detach, next to the window handling and before `scrollHelper.release()`. Just unsubscribing on detach while still subscribing once at setup would not work, because a grid put back on screen would then never follow picks again. Subscribing on every attach covers repeated attach and detach cycles, as long as each detach clears the subscription made by the matching attach. The class comments on the event and on the lifecycle methods need updating so they say where the subscription now lives.

The test should grant storage permission and make the grid the content view. It then reads the folder label from `folderSwitchLayout`'s first child and checks that a pick updates it. Next it swaps the content so the grid is off screen, picks a different folder, and checks that the label keeps its old name. Finally it reattaches the grid and checks that a new pick is followed.